In Model's pairing of players and item sets, the item-set loop reuses the flag name dpiExistsWithSamePlayerId even though it tracks a match on the item set's id. A comment has to explain the mismatch, and both flag declarations end in a stray double semicolon. The code should read correctly on its own so maintainers do not misread the matching logic.

The method in Model walks players and then item sets, checking for each one whether an existing DirectoryPlayerItemSet already has the same id or is already paired with it. In the item-set loop, the second flag is called dpiExistsWithSamePlayerId, but it is set when itemsetId equals dpi.getItemSet().get("id"). A comment says so, which shows the name itself misleads. Both declarations also end with ";;", which is harmless but sloppy.

I'm renaming the item-set loop's flag to dpiExistsWithSameItemSetId. Then the comment is no longer needed, and I drop it rather than keep text that only repeats the name. I also drop the extra semicolons in both loops. The flag is local to that block, so only its declaration, its assignment and the condition before the inner player loop need updating. The condition keeps the same sense: it requires both flags to be false. Behaviour does not change, so existing tests of the pairing logic should still pass unchanged. This fits the other naming cleanups in the XML handler and DirectoryPlayerItemSet.